The module's housekeeping code has several loose ends that cause trouble. The credential check accepts any user name and password. A failed database connection surfaces later as a null pointer error instead of a clear message. A missing SQL script for the detected database fails obscurely. Failed initialisation is logged only at info level and without a stack trace. The config file stream, the test connection and the per-query statements are not reliably closed. Wanted: real credential checking against OpenCms, clear errors, proper error logging, and resources that are always released.

Right now `authorizeUser` is a stub: it ignores the `CmsObject`, the user name and the password and always returns true. Any caller relying on it gets a yes for every pair of credentials. OpenCms already knows how to check credentials through `cms.loginUser`, which throws a `CmsException` when the login fails. So I'll call it and map success to true and the exception to false. I don't want a separate lookup against the user tables, because login is the authority on what counts as valid credentials. One consequence is that a successful `loginUser` switches the user of the `CmsObject` that was passed in. Callers probably hand in a request-scoped object, but that still needs a look.

The connection handling has a quieter problem. `acquireDbConnection` catches the failure, prints the trace to stderr and returns null. The caller that populates module parameters then calls `testConn.getMetaData()` and dies with a NullPointerException, which hides the real cause. I'll make it throw an `SQLException` that wraps the original exception, so the cause travels with it. The printing to stderr stays as it is. In the same spot the test connection is only closed if reading the product name succeeds. I'll move the close into a finally block, so a metadata failure doesn't leak the connection.

Resource leaks appear in two more places. Loading the select-queries properties opens a `FileInputStream` and never closes it. I'll keep a reference to the stream and close it in a finally block after `load`. In the script runner, each query calls `cn.createStatement().executeUpdate(cq)` and throws the statement away unclosed. The connection is closed in the outer finally, but on pools that keep connections alive the statements can pile up. I'll create the statement, execute the update and close it in its own finally, still skipping blank queries.

`readFileToString` receives an `InputStream` that is probably obtained as a classpath resource chosen by `dbType`. When there is no script for that database the stream is null, and wrapping it in an `InputStreamReader` fails with an unhelpful NPE. I'll check for null up front and throw a `FileNotFoundException` that names the database type. That fits the method's existing throws clause, so callers need no change.

Initialisation swallows every exception and logs it with `log.info`, passing only `getMessage()`. A startup failure then looks like routine output and carries no trace. I'll log at error level and pass the exception along. I'll keep the catch itself, because failing the whole module action is a bigger behavioural change than this task asks for. The `SQLException(String, Throwable)` constructor needs Java 6 or later. I also need imports for `Statement` and `CmsException`.

Tests should check that `authorizeUser` returns false for a wrong password and true for valid credentials. They should also check that a database without a matching script fails with a message naming the database type rather than an NPE. A failed connection should show up as an `SQLException` with the original cause attached. The leak fixes are hard to assert directly. It is probably enough that script execution and initialisation still behave as before against the test database.